Moving around the app leaks resources and piles up screens. Every button press plays a short click sound, and those players are never freed, so they accumulate as the user taps through pages. Going between the main screen, the page menu and a question screen also keeps opening fresh copies of screens on top of old ones. Pressing back from the menu then walks through a long trail of stale screens. Navigation should return to the existing screen instead of stacking new ones, and click sounds should not hold on to memory once they finish.

Today each onClick in menu calls MediaPlayer.create with R.raw.anniu, starts it, and drops the reference. Nothing ever releases it, so every tap leaves a native player alive until it is garbage collected, if it ever is. MainActivity does the same for its two buttons. The simplest fix is to free each player when its sound ends. I'll give it a completion listener that calls release, via MediaPlayer::release, right after start. One edge case: create can return null if the resource fails to load. That would already crash at start() today, so I'm leaving that as it is. A single shared player is another option, but it changes behaviour when taps overlap, so I'm not doing that.

For navigation, menu's home button and its KEYCODE_BACK handler both start MainActivity with a plain intent. That places a new main screen above the menu, which itself sits above an earlier main screen. TimuActivity does the same thing going back to menu. Adding FLAG_ACTIVITY_CLEAR_TOP to those intents closes whatever sits above an existing instance. Without singleTop the target itself is also recreated, which is fine because menu is supposed to re-read lianxiNum when it opens again. I'm keeping the explicit startActivity rather than calling finish(), since returning from menu should still always land on the main screen. The back handler's comment needs updating to match.

A test should repeat main to menu to back, or menu to question to menu, several times and check that the back stack depth stays bounded. It should also tap buttons repeatedly and confirm player count or memory does not keep growing.